The login screen does not check anything. Pressing login reads the phone number and password fields and opens the home screen right away, whatever was typed, even when the fields are empty or the password is wrong. Anyone can reach the main part of the app without a valid account. The login button should check the entered account and password with the server first. It should open the home screen and leave the login screen only when the server accepts them. When it does not, the user should see a message saying why, such as an unknown user or a wrong password.

Right now the btn_login click handler in EsLoginActivity copies et_phonenum and et_password into username and userpsw. It then starts MainActivity2 and calls finish(). Nothing in that path uses the stored values, so the server is never asked. That is the whole bug: the screen only looks like a login.

The app's HTTP client already has a loginUser call. I plan to pass it a Handler, the current user's vipId from MyApp.getInstance().curUser, and the typed credentials. I expect it to do the network work off the main thread and report back with a message code. The result has to come back through a Handler because the reply arrives on a background thread, and Toasts and activity starts must run on the UI thread. The other screens already follow this pattern with mHandler and numeric what codes. The codes I handle are 5242880 for an unknown user, 5242881 for a bad userId, 5242882 for a wrong password, and 5242883 for success. I should confirm that loginUser really sends these values. In the success case I move the existing startActivity/finish block, keeping finish() so Back from home does not return to login. Any other code is ignored.

Some edge cases remain. If the network fails, or loginUser hits an exception and sends nothing, the user gets no feedback. I should check how loginUser handles those paths. The call also reads curUser.getVipId(), so curUser has to be non-null at this point, and that needs a look. Empty fields now go to the server and should come back as a failure code instead of opening home.

A test should register an account through the userReg endpoint first. Then it should type the right phone number with a wrong password, press login, and assert that the toast reads "密码错误!" and the activity is not finishing. After that it types the correct password, waits for finishing, and checks that MainActivity2 opens. The existing treadmill test starts from login, so it has to be updated this way.